Several small helpers in MisInterface, including intToByteASC, shortDecimalToBYTE and byteArrayToShort, store a result in a local variable only to return it on the next line. This adds noise and static-analysis warnings. Tidy them to return the value directly, keeping behaviour exactly the same.

Right now intToByteASC formats the value with "%06d" and keeps the bytes in byteVarray before returning them. shortDecimalToBYTE builds a two-byte big-endian array in byteLen, and byteArrayToShort puts the rebuilt short in nLen. None of these locals is read again or adds meaning. They are the "assign then return" pattern that linters flag, and the same pattern shows up in other classes being cleaned at the same time. So I return the expressions directly. I'm not rewriting the bit arithmetic. byteArrayToShort still gives negative values for 0x8000 and above, and its comment says callers mask with 0xFFFF, so that stays as it is.

Nothing else needs to change, because the signatures and results are identical. A test should check three things. intToByteASC(42) gives the ASCII bytes of "000042". shortDecimalToBYTE round-trips through byteArrayToShort. A high value such as 0x8001 comes back negative, which confirms behaviour is unchanged.